Error snackbars in the base fragment are shown with a bare `0` as their duration. Readers have to know Material's internals to tell how long the message stays up. The call should state its intended long duration by name, without changing what users see.

In `BaseFragment`, the error snackbar is raised through `SnackBarHelper.show` with `baseFragment.getContainerView()`, the `snackBarType`, the message and a literal `0` for duration. In Material's `Snackbar`, `0` is the value of `LENGTH_LONG`, so the intent is a long snackbar. The bare number hides that and could be misread as "no duration" or "indefinite". I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` instead. I won't add a local constant or change the helper's default, because the library constant already says exactly what is meant.

The same magic `0` appears in `BaseDirFragment`, `BaseBottomSheetDialogFragment`, `BaseActivity`, the OTP sheet and the investment submit observer. I'm updating all of those the same way so the codebase stays consistent. In `BaseActivity`, the custom tabs `TITLE_VISIBILITY` zero becomes `CustomTabsIntent.NO_TITLE` for the same reason. Runtime behaviour should be identical. The check worth making is that snackbars still stay up for the long duration.